Every call on the friend endpoints (add, confirm, remove, id, list, search, searchRunner, inviteBind, inviteProfile, and the anchor and runner friend lists) is typed as possibly returning no call object. In practice it always returns one. Each caller therefore has to add a null check or a forced unwrap before it can enqueue or execute the request. That is noisy, it hides real nullability problems, and it does not match the other service interfaces being tidied up. The friend service should state that these calls always produce a request, so callers can use them directly.

Every method in FriendService now returns `Call<...>?`. Retrofit builds the interface proxy and always hands back a Call for an annotated method. The trailing question mark therefore describes a case that never occurs in practice. Its only effect is on callers, which have to write `?.enqueue` or `!!.enqueue`. A safe call quietly does nothing if the value is ever null. A forced unwrap implies the value could be null when it cannot. Both hide what the code actually relies on.

The fix is to drop the nullable marker from the return type of every method here. The HTTP annotations, paths, query names and the default `allow: Boolean=true` on confirm stay as they are. I'm not wrapping results in something else or switching to suspend functions. That would change every caller's control flow and is a much larger job than correcting the declared types. MomentService and RegistrationService are getting the same treatment, so the services stay consistent. One thing I noticed while doing the same change in MomentService: the `target_user_id` field on replies is meant to accept null. That needs checking per parameter, not just per return type. In this interface, all parameters keep their current types.

Existing callers still need a look. A `!!` on a non-null type compiles with only a warning, so those are harmless but should be cleaned up where I touch them. A `?.` compiles too, but the warning is worth fixing, and any Elvis fallback or surrounding null branch becomes dead code and should go. Some code may store these calls in variables typed `Call<...>?`. Those declarations can probably become non-null as well. The generic arguments, such as `Resp<Team.Evict>` and `Resp<ArrayList<Member>>`, are unchanged, so Callback object types at call sites keep their current shape.

To verify, the project should compile with no new errors. A small test can create the service from a Retrofit instance with a mock server and check that each method returns a Call that can be executed. For example, list should produce a request to the friends path, and confirm without an explicit allow should send `allow=true`. That fixes both the non-null contract and the preserved default.